On the "over" videos profile screen, the replay and video lists can get stuck. Pull-to-refresh or load-more can leave the spinner running forever, and afterwards the other gesture stays disabled. This happens when the request fails, and when the response arrives after the user has switched to a different streamer. Gestures also seem to reload data the screen isn't showing. Separately, the screen crashes if the user lookup by display name returns no user. Both lists should always settle after a refresh or load-more, and a missing user should not crash the screen.

Right now the refresh and load-more listeners on replayRefresh_layout and videoRefresh_layout call refresh() and loadMore() on liveVM.getProfileCenterReplayRequest() and liveVM.getProfileCenterVideosRequest(). The videos observer, though, listens to liveVM.getProfileCenterOverVideosRequest().getReplayRsp(). A gesture therefore kicks off a request whose response this fragment's observer never sees. The spinner only stops if something else happens to emit. The replay list probably has the same mismatch, with its observer on the "Over" replay request. So the first fix is to point all four listeners at getProfileCenterOverReplayRequest() and getProfileCenterOverVideosRequest(), which are the requests this screen renders.

Each listener also disables the opposite gesture while it runs, and only the observer turns it back on. Two paths skip that. First, when userName doesn't equal the stored current_streamer_name, the SUCCESS branch returns early. It never calls finishRefresh/finishLoadMore and never re-enables anything. Second, ERROR falls into the default branch, which does nothing. In both cases the layout stays mid-refresh with one gesture locked out.

For videos, the cleanest fix is to let ERROR fall through into SUCCESS. I'll move setEnableRefresh(true), finishRefresh() and finishLoadMore() above the streamer-name check, so every outcome settles the layout. The load-more flag is still only recomputed when the name matches. On a mismatch it keeps whatever value it had. For a completed refresh that is already false, because the refresh listener turned it off.

The replay observer can't use the same reordering. Its SUCCESS branch probably does list work between the name check and the finishing calls, and moving the finishing calls up would change that order. Instead I'll add a small private helper. It re-enables refresh, sets load-more from whether page info exists and has a next page, and finishes both animations. I'll call it from the mismatch early return and from a new ERROR case. The existing SUCCESS path stays as it is. The load-more computations, both in the helper and in the existing code, read page info from getProfileCenterReplayRequest() and getProfileCenterVideosRequest(), not from the "Over" requests. That still needs a look, to confirm those objects carry the page info for what this screen shows.

Separately, the user-by-display-name observer dereferences userByDisplayName() with no null check. A lookup that returns no user throws. I'll guard it so userName is only assigned when a user comes back. userName then keeps its previous value. Whether that value can be null before the list observers call userName.equals(...) also needs checking, because that call would throw just the same.

Tests should pin down several things. A pull-to-refresh or load-more on either list must trigger the "Over" request. After an ERROR response, both layouts must stop refreshing and loading, with refresh enabled again. A response for a different streamer must not leave either layout stuck or leave refresh disabled. On the replay list, load-more must come back enabled only when page info exists and reports a next page. A null userByDisplayName() must not crash the fragment.